The paging-aware view pager mirrors page indices in right-to-left layouts by asking a utility class whether the layout is RTL. That check now lives on `DensityUtils`, so the pager needs to use it there. This keeps it compiling and keeps RTL paging working as it does today.

Today `mirrorIndex` in `PagingAwareViewPager` imports `RtlUtils` and calls `RtlUtils.isRtl()`. When an adapter is set and the layout is RTL, it maps `item` to `adapter.getCount() - 1 - item`. The comment notes that this mapping is its own inverse, so with 4 pages index 0 maps to 3 and 3 maps back to 0. The layout-direction check is moving to `DensityUtils`, and once it does, the `RtlUtils` reference no longer resolves. The fix is to switch the import and the call to `DensityUtils.isRtl()`. I keep the null-adapter guard and the arithmetic as they are, so behaviour should stay the same.

I could inline a layout-direction check on the view itself. That would change semantics, though, because it would use the view's direction rather than the app-wide one. So I keep to the shared helper. Other callers of `RtlUtils` probably need the same switch, and I still need to check for them. A test should set RTL, confirm that index 0 maps to count-1 and back, confirm that indices stay unchanged in LTR, and confirm that nothing changes when there is no adapter.